Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line, with nothing else done to it. The CodeGroup class has several of these, in its group-member and dimension-list methods and in the anonymous Transformer implementations that map join rows to child code groups. The extra locals add noise and get flagged by static analysis. We want these spots to return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

In CodeGroup the pattern shows up in two forms. Some methods build a list, for example a new ArrayList copied from dnodes or from disList, store it in a local, and return that local. Several anonymous Transformer.transform implementations cast the item to CodeGroupJn, call getChildCodeGroup, store the result in a local cg, and return cg. None of these locals is read again, changed, logged or checked for null before the return, so each one only forwards a value.

The fix is to return the expression inline in each case. I'm not changing the types of the surrounding collections, and I'm not replacing CollectionUtils.collect with something else, even though the raw List casts and the unchecked Transformer usage suggest it. That would change generic signatures and possibly what callers see, which goes beyond a behaviour-neutral cleanup. The raw ArrayList built from disList stays raw for the same reason.

Edge cases are minimal. Returning inline keeps evaluation order the same, and the copy constructors still produce new ArrayList instances. Because of that, callers still get fresh lists that don't alias dnodes or disList, and copy order still follows the source collection. The Transformer returns could be null if getChildCodeGroup returns null, and they behave the same as before. The same pattern recurs in the DAO classes and the tracking cache, so it makes sense to clear those in the same pass, while leaving their explanatory comments about LinkedHashSet or TreeSet deduplication in place. No new test is strictly needed. Existing tests on child-group listing and the dimension-interface methods should still pass, ideally including one that checks the returned list is a separate copy.